Several files import third-party classes under invented aliases: EasyPermissions as PermissionHelper, and in some files ARouter, Gson and ImmersionBar too. A reader has to look up the import to learn which library is being called. Call sites should use the real library class names so the code reads plainly. Behaviour must not change.

In PersonInfoPopup, saveQrCode calls PermissionHelper.hasPermissions and PermissionHelper.requestPermissions. PermissionHelper is just a local alias for pub.devrel.easypermissions.EasyPermissions. The same aliasing appears across other files. Some alias ARouter as ArouterHelper, Gson as GsonHelper and ImmersionBar as StatusBarStyler. Two files import ImmersionBar without an alias, so the codebase is already inconsistent. The names also suggest project-owned helpers that don't exist, which misleads readers. I could add a real wrapper class instead, but that adds an indirection nobody needs. Dropping the alias is the smallest honest fix.

The work is mechanical. Remove the `as PermissionHelper` clause and rename both call sites in saveQrCode. The arguments stay exactly as they are: activity, the storage-permission array, the "需要获取存储权限" rationale and request code 1. Any other file that still uses one of these aliases needs the same edit, so I'll search for leftover uses. If one is missed, the build should fail to compile rather than change behaviour. No new test is needed. A successful compile, plus the existing grant and request paths behaving as before, covers it.